The test helpers for the playbar can only find a Compose node by its test tag, and they can only click a node that itself carries a click action. A test of the reworked expanded playbar needs to reach controls that have no tag, such as a speed label's text or a labelled icon button, and then click them. This change lets such tests locate those controls and press them.

Right now `node(activity, tag)` walks the Compose roots under the decor view until one yields a match, measuring and laying out each root it reaches and searching its unmerged semantics tree for a node whose TestTag equals the tag. `click` demands an OnClick action on the exact node it is given and fails with "is not clickable" if there is none. For the expanded playbar, the speed button is easiest to find by its "1.0x" text, and the sleep timer button by its content description. Those matches land on a text or icon node. In the unmerged tree, the click action probably sits on a parent of that node, or sometimes on a child of a tagged container.

I'll pull the root walk out into a predicate overload, `node(activity, match)`, and keep the tag version as a thin wrapper so existing callers don't change. Writing a second root walk for content descriptions would duplicate code. In `click` I'll first walk up through the parents for a node with OnClick, and if none is found, search down with `find`. The error message stays the same when neither direction finds one. Trying ancestors first matters because a node's descendants could include some unrelated clickable control. The new expanded-playbar test should pin down that tapping the speed text opens the dialog, and that the labelled sleep-timer and share buttons respond.